The Robolectric UI tests in com.norvavex.new_prophet borrow their generic view helpers from UserScreens: clicking a view, finding a view by its text, and reading the latest toast. UserScreens is a helper for user screens, and it is an odd home for actions any screen test needs. The contest-guessing, records, welfare and message tests all reach into it just to tap a button. The generic interaction helpers should live in one neutral place with clear names, so tests read naturally and new tests don't depend on user-screen code for basic taps.

Right now tests such as JCSFragmentTest, JcsRecordsTest, WelfareTest and MessageTest statically import click, find, text and toast from UserScreens. They tap plus and buy buttons in InjectMDDialog, menu icons like iv_right, and rows in the records list. Then they check toasts such as "投入成功\n魔豆 -30" or "最少投入一份", and look up items by visible text, for example "查看赛事介绍" or "7 人选择". None of this is specific to user screens. It sits in UserScreens, and now every feature test is coupled to that class.

The fix is a small Ui helper holding the three screen-agnostic operations: find, toast, and the click action, which I'm renaming to tap. The new name reads as a user gesture, matching how the test names and waits are written, like tapOption. It also avoids confusion with View.performClick, which the tests still call directly in places, for instance on menu items from the latest popup window and on tab children in linear_tab. I'm leaving text in UserScreens for now. It reads a TextView's content by id from an activity or dialog, and moving it would widen the change. I can revisit that separately. I also considered leaving aliases in UserScreens that delegate to Ui. That would let old imports keep compiling, but it would keep two names for the same gesture alive. So I'm moving the call sites outright.

The behaviour of tap must match what click did. If click did anything beyond a bare performClick, such as checking the view is shown and enabled, or running the main looper afterwards, tap has to keep it. Several assertions depend on that. Examples are assertEquals("最少投入一份", toast()) straight after tapping btn_buy, and the ShadowDialog check for BuyMdDialog. These read state synchronously or poll with AppDriver.waitUntil, so any change in looper idling would turn into flaky timing. Likewise toast must still return the most recent toast text, and find must keep returning null when nothing matches. The assertion that "周末德比，主队能赢吗？" disappears from the list relies on that.

Every call site has to move together. That means the four test files here plus any others still importing UserScreens.click, find or toast; those still need a look across the test tree. The private tapOption helpers in JcsRecordsTest and JCSFragmentTest call click on a row's grandparent view, so they switch as well. Once nothing refers to the old helpers, they should leave UserScreens, so that the build flags any stragglers instead of leaving two copies.

The edge cases are the ones the tests already use. One is tapping buy with an empty card count: the count resets to "1" and the dialog stays showing. Another is a count above the balance, which triggers BuyMdDialog with "魔豆不足". A third is a contest closed between opening the dialog and buying, giving "竞猜已截止". In the welfare form, an invalid phone number must show a toast and no GetWelfareInfoDialog. All of these go through tap and toast, so they exercise the moved code directly.

No new test is needed beyond the existing suite. These tests are the specification for the helpers. If they all pass unchanged apart from the imports and the rename, then tap, find and toast behave as click, find and toast did. Any test that starts timing out in a waitUntil would point to a semantic difference in the move.